The contact click listener reaches into the adapter's internals: its raw contactId, listener and contacts fields, plus an opaque M0.b() call to refresh. It should use the adapter's normal accessors and a clearly named data-set refresh, so the code stays readable and keeps compiling.

Right now onClick toggles the selection with contactItem.contactId, reads adapter.listener and adapter.contacts directly, and refreshes through adapter.M0.b(). The comment says that last call notifies the adapter's observers that the whole data set changed, but the name is unclear. The other callers, SelectAllClickListener and ExportCountObserver, are moving to getters and notifyDataSetChanged(), and ContactsPickerFragment's members are losing their private modifiers. The adapter and Contact are probably exposed as Kotlin properties now, so the field reads have to become getContactId(), getListener() and getContacts(), and M0.b() becomes notifyDataSetChanged(). I don't want to keep poking at fields; the accessors are the stable surface.

The behaviour and order stay the same. Toggle first, so getSelectedCount already counts this click. Skip the callback when the listener is null. Refresh last. The captured-position read still assumes the list hasn't shifted since binding. A test should check that a click toggles the id, passes the contact at that position and the updated count to the listener, and triggers a full refresh.